The department ids for maintenance (10) and failure/warranty (11) are written as bare literals in several data sources and a workshop view model. They should come from one shared place, so the meaning is clear and a future change to an id cannot leave the callers out of sync.

Right now `getCarsByUserDepartmentMaintenance` builds its query with `CarsByUserDepartmentsDTO(10)`. The warranty data source passes 11 for the failure department. `BaseWorkshopSelectionListViewModel` picks 10 or 11 depending on whether `workshopType` is "MAINTENANCE". Nothing in these literals says which department they mean. If the backend ever renumbers a department, every copy has to be found by hand.

I want both ids named once in the shared data module, in `ConstantParams`, as a maintenance id and a failure id. Each caller then imports that object. I'm not putting a constant in each file, because that would still duplicate the values across modules. The values stay 10 and 11, so the queries sent should not change. I still need to search the project for any other place that passes 10 or 11 as a department id, and see whether other modules can depend on the data module. A test should pin down that the maintenance data source and the view model's maintenance branch send 10, and that the failure paths send 11.